The generated factory classes import their provider and factory types from several inconsistent packages, such as provider, me, inject, factory, di and yd. They should all use the standard Dagger and javax.inject types, so the factories agree with one another and resolve against the real DI library.

Right now ClawbackDetailViewModel_Factory implements a ComponentProvider taken from a package called factory and holds its dependencies as Provider from a package called provider. Sibling factories use the same two names but take them from other packages like me, inject, di and yd. It is unclear why the names are scattered like this. The result is that these classes do not share a contract with each other or with Dagger-generated code, and a component expecting dagger.internal.Factory or javax.inject.Provider probably will not accept them.

The narrowest fix is to change only imports and supertypes: import dagger.internal.Factory and javax.inject.Provider, drop the old ComponentProvider import, and implement Factory<ClawbackDetailViewModel>. I am not adding adapter interfaces. The fields, constructor and get() do not need to change, since javax.inject.Provider also exposes get(). I will apply the same edit to every other factory that uses these scattered types. After that, I should check that nothing else still references the old packages. A compile of the whole module is the real test, and a small check that each factory can be assigned to Factory would pin it down.